Bilingual messages throughout the app, including the backup manifest parser's error messages, decide between English and Chinese through a utility call that takes the locale settings companion object as an argument. A related screen also fetches the current locale from a different holder than the one it then queries. There should be one obvious place on the locale settings to ask "should this text be English?", so every call site reads the same way and nobody has to know about the companion-object detour. The visible text and when each language appears must not change.

Right now every bilingual string in the backup manifest parser is chosen through `LocaleUtils.isEnglish(LocaleSettings.Companion)`. The parser's error paths all do this: unsupported format, missing version, bad export time, missing documents, a non-object document entry, and invalid notes. So do the reader loading screen, the search screen, the chapter catalog and the living-reference rows. The answer belongs to `LocaleSettings`, yet callers reach it through a separate utility and pass the companion in by hand. The search screen adds to the confusion: it gets a `LocaleSettings` from `AppLocale.current()` and then calls `isEnglish()` on it. That is two routes to the same question.

I plan to put a static `prefersEnglish()` on `LocaleSettings` and a `current()` beside it, then point every caller at them. I prefer this to keeping `LocaleUtils.isEnglish` and tidying the call sites, because the companion argument is the awkward part; a wrapper that still takes it would not make things simpler. I also prefer it to having each site fetch the current settings object and call `isEnglish()` on it, which would add a local variable to every ternary, including the nested ones in the chapter catalog and the living-reference labels. The new method has to give exactly the result the old utility gave. I'll probably implement it by delegating to that same logic, so behaviour cannot drift.

In the parser itself nothing else should move. The format rule stays as it is: the check only runs when the key is present and not null, and then the value must equal "net.lorlavan.knee.library-backup". Each `BackupException` keeps its current message, its flag, its cause and its trailing code, which is 6 for a missing notes object and 2 for a notes parse failure. The check still runs every time a message is built rather than being cached, so a language switch at runtime still shows up in the next error. The English text for a bad document entry is still built with the index, and the Chinese text is still chosen when the check is false. Once the callers are moved I need to search the whole project for any remaining `LocaleUtils.isEnglish` or `AppLocale.current()` uses. Only then can I decide whether those helpers go away or stay as thin delegates.

Tests should pin down each parser failure in both languages. Under an English locale and then a Chinese one, each of these should give the expected message: a wrong format string, a missing version, an unparsable createdAt, documents absent or not an array, a non-object entry at a given index, and notes that are missing or malformed. They should also confirm that a missing or null format is still accepted. A small test that `prefersEnglish()` agrees with `current().isEnglish()` would guard against the two drifting apart.